Several instrumented test classes each keep their own private helper that checks whether a fragment or dialog of a given type is on screen. The copies drift and get repeated. I want one shared check in the test runner utilities, one for "resumed page in front" and one for "view exists", so that every test uses the same one.

Today AppRun has fragment(activity, type), which throws an AssertionError when no fragment of that type is present. SupplyChainJobsTest and OrderSupplyJobsTest each declare a private showing() that catches that error and tests getView() != null. StockNoOrderJobsTest calls an unqualified shows(), probably its own local helper that checks whether the fragment is resumed. The two meanings differ, and both are worth keeping. A dialog's view can exist while its host page sits paused. A page you navigate to should be the resumed one in front. So I am adding both as public static methods on AppRun, each returning false on the missing-fragment AssertionError rather than letting it escape AppRun.until polling.

Then the test classes drop their private copies and call AppRun.shows or AppRun.showing. Where a test defines its own shows, that copy goes too, which needs a check. The negated form, as in waiting for ScWallShowFragment to go away, has to keep working. It does, because a missing fragment yields false. Existing tests exercise these methods, so the key point is behavioural parity with the old helpers.